The Move Money screen currently renders its body through a separate MoveMoneyContentComposable wrapper. I want MoveMoney to lay out its sections directly inside the banking theme: everyday banking, then manage my money, then transactions. That way the wrapper stops being a layer between the screen and what it shows.

Inside BankingTheme, whose flag comes from the build_variant_cibc boolean resource, MoveMoney now hands modifier, moveMoneyScreenState and onMoveMoneyScreenItemClick to MoveMoneyContentComposable. That wrapper only forwards them to the three section composables. I'll call EveryDayBanking, ManageMyMoneyScreen and TransactionComponent directly, in that order, and pass each one the same three arguments. Callers are also moving to the parameter names moveMoneyScreenState, onMoveMoneyScreenItemClick and moveMoneyScreenAnalyticsTracking, with a (SidePanelDrawerItem, Any?) click callback. MoveMoneyNavContent and LandingNavHostBuilder need updating to match.

One edge case: all three sections now sit directly in the theme lambda, not inside whatever container the wrapper used. I need to check that they still stack vertically rather than overlapping. Each section also gets the full modifier, so padding or size on it applies three times, and that needs a look too. Once no callers remain, the wrapper can probably be deleted. A UI test should pin down that all three sections render in order and that a click on each reaches the callback with its drawer item.